Toast calls across the app pass bare integers such as 1 and 0 as the duration. This hides intent, trips lint warnings, and breaks if the platform's values ever change. Every call should name the duration explicitly, without changing what users see.

In PersonalbgActivity, the background-submit callback shows three toasts: "提交成功" and "提交失败" in onSuccess, and R.string.nointernet in onFailure. Each passes 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the fix is to replace the literal with that constant. Display time stays exactly the same. The main risk in a sweep like this is mapping a literal to the wrong constant. Elsewhere, 0 has to become Toast.LENGTH_SHORT, not LENGTH_LONG, even where that looks inconsistent with a neighbouring call.

The same cleanup is going through other activities, adapters and listeners. Some of those also replace bare setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which needs a View import where it is missing. That part doesn't touch this file. No behaviour changes, so there isn't much for a test to lock down beyond checking that the file compiles and lint no longer flags these durations.